The main activity test checks only that a fresh start lands on the welcome page with its Next button and wires in the Huxley service. It says nothing about the database vacuuming that should run on first start. We want the test to also confirm that a first start vacuums the database and records that day in the admin settings. Without that check, the maintenance step could break without anyone noticing.

Today startsInjectedOnTheWelcomePageWithItsNextButton builds MainActivity with Robolectric and runs waitUntil { true }. It then asserts three things: the app's huxleyHandler is a HuxleyService, the activity has a generated component, and the pager's visible texts are "Welcome" and "Next". Startup also vacuums the database and stores when it did so, and nothing pins that down. I'll extend this test rather than add a new one, because the setup is exactly a first start. I'll rename it to say it vacuums the database too. The observable effect is the stored date, so I'll read ADMIN_LAST_VACUUMING_DATE from AdminSettings' shared preferences as a Long, defaulting to 0.

The expected value has to be in the same unit the production code uses. That is probably days since the epoch, so I'll compute Days.daysBetween(LocalDate(1970, 1, 1), LocalDate.now()) with Joda and compare it as a long. I need to check how the vacuum code actually computes that value, since time zone or the unit could differ. A run that crosses midnight could flake, but that is unlikely. The default of 0 keeps a missing write distinguishable from today. The vacuum probably runs in the background, so I'm relying on the existing waitUntil to let it finish. That needs confirming against the real code. The needed imports are SettingsKeys, AdminSettings, Days and LocalDate.